DimensionUtils exposes its conversions under single-letter names. `a` turns a dimension resource into a size, and `c` turns a dp count into pixels. Reading `DimensionUtils.c(it, 48)` gives no hint that 48 is in dp, and the codebase is full of such calls: the search bar, alert badges, highlight rows, thumbnails and the auth setting sheet. The helpers should be renamed so that each one says what it converts, and every caller should be updated to match. Layout behaviour must stay exactly the same. The goal is readability, and it lowers the chance of picking the wrong conversion.

In the search bar UI, every dp-based size goes through `DimensionUtils.c(context, n)`. That covers the 48 input and row height, the 16 horizontal padding, the 24 corner radius that gives rounded ends, and the 6 padding on the clear button. The hint font size goes through `DimensionUtils.a(context, R.dimen.lg_font_size_8)`. Nothing is wrong with the values themselves. The problem is that the names hide what each function does. At a call site, a reader can only tell `a` from `c` by the argument type, an Int literal or an `R.dimen` id, or by opening the utility.

I'm renaming `c` to `dip` and `a` to `dimen`. These names match the Android terms and Anko's `dip()` idiom that the code already uses, so the call sites read naturally. I considered adding aliases and keeping the old names, but that would leave two spellings in circulation, and the short ones would keep coming back. A clean rename gives the compiler the job of finding every caller. This has to be a pure rename: same arguments, same return types. That keeps the `.toFloat()` conversions for corner radii valid, and the `it` and `view.context` arguments go through unchanged.

The rename touches many files, not just this one. The alert trigger badge, the dividend and income highlight rows, the default parameters of the `thumbnail` helper, and the auth setting buttons, card and cancel label all call `c` or `a`. Other callers probably exist as well, so I'll rely on the build to catch any I miss. DimensionUtils may also have other single-letter members, and those still need a look, along with any Java callers. No behaviour changes, so there is little new to test. A small unit check that `dip(context, 48)` matches the display-density conversion, and that `dimen` returns the resource's pixel size, would lock in the contract under the new names.